The order settings' delivery page does not behave as its layout describes. Visibility, the styled state message and the enabled state of its controls are not applied. The recent-address action does nothing, and the store search is not reliably wired. The cause is that the page is not inflated as a data-bound layout by the app's binding mapper. I want the delivery page created through that mapper so that everything its layout declares takes effect. This matters because users cannot reload their last delivery address, and the page can show stale or unstyled state. The more tab and the simple order-settings page should stay as they are.

Today DataBinderMapperImpl has three layouts parked inside a comment: fragment_more, fragment_order_setting_delivery and fragment_order_setting_simple. Their import of OrderSettingDeliveryBinding, their INTERNAL_LAYOUT_ID_LOOKUP entries and their getDataBinder cases are all inside it. The comments explain that these pages bind with view bindings written by hand, which the mapper cannot return. As a result, a data-binding inflate of fragment_order_setting_delivery has no entry in the mapper. The page therefore cannot get a ViewDataBinding, and none of the layout's expressions or click handlers run.

That is the root of the missing behaviour. The delivery layout's bindings call the visibility, styled-text and enabled-state adapters, and they send clicks to the fragment. One of those clicks, the recent-address one, is meant to start the coroutine's case 4, which reloads the member's kept address. With the view binding written by hand, none of that is wired. I could keep adding logic to that hand-written binding, but it would duplicate what the generated-style binding already expresses. It is better to make the mapper serve this one layout and have the fragment inflate through it.

So in the mapper I move only the delivery page out of the commented block. Its import becomes live, and the commented import list drops it so it does not appear twice. The lookup entry mapping R.layout.fragment_order_setting_delivery to LAYOUT_FRAGMENTORDERSETTINGDELIVERY becomes active. In getDataBinder, the delivery case moves ahead of where the comment opens, so the comment still encloses the fragment_more and simple cases. I have to watch the brace that closes the delivery case so the block comment still starts and ends cleanly around the remaining two cases. More and simple stay aside on purpose, because their pages still use their hand-written bindings. LAYOUT_FRAGMENTORDERSETTINGDELIVERY must still be declared as a constant. The commented code referred to it, so it probably is, but that needs a look.

Edge cases: the case checks the tag against "layout/fragment_order_setting_delivery_0". Otherwise it throws IllegalArgumentException with the received tag, so the layout file must carry that tag. The binding's variables must also match the names the fragment sets.

Other pieces have to move with this. OrderSettingDeliveryFragmentBinding needs a static inflate that goes through DataBindingUtil with this layout, plus vm and callback accessors. The binding imports an adapters class under a name that does not exist yet, so a thin forwarder to the app's existing adapters is needed. The fragment's launcher fields must carry the names the binding refers to, and they must be visible to it. The coroutine needs a working case 4 that sets loading, fetches and applies the address, and shows a message when there is none or it is unavailable. The state machine's comment must stop listing case 4 as built only outside.

Tests should pin the page end to end. Once the member's kept address loads, the binding, cast to OrderSettingDeliveryBinding, shows a road address starting with "서울 강남구 테헤란로 152". The match should be a prefix match, because the bound text may now carry more than the bare address. The store search test should also wait for the view model's availability to be set before it clicks. It then checks that the store search button opens StoreResultActivity for a result. The menu test, which chooses a delivering store from this page, should still update the app's config as before.